The medicine selection popup, which adds platform medicines to "my pharmacy", refers to its view IDs through R.Id instead of R.id. Android's generated resource class has no Id member, so the file fails to compile. It needs to build again, with the popup behaving as intended.

SelectMedicinePopup looks up btn_Compelete, tv_title and rv_live in its constructor with findViewById. Its onClick switch has a case on btn_Compelete that refuses to confirm until a row is selected. Every one of these references goes through R.Id. The generated R class names its nested ID class lowercase "id", so R.Id cannot resolve and compilation stops here. The fix is to change each reference to R.id with the same field names. That keeps btn_Compelete as spelled, because the name has to match the layout's declared ID. Switch cases also need compile-time constants, and R.id fields are constants in an app module. Probably the library-module case, where they are not final, doesn't apply, though it is worth a quick check.

SelectManufacturerPopup has the same broken references, so it needs the same correction. I should also search the project for any other R.Id usages. No behaviour changes. What matters to confirm is that the build succeeds and that tapping confirm with nothing selected still shows the "请选择需要添加的信息！" toast.